The font resource manager still pulls entries out of its resource list with explicit casts to FixedBaseFontResource in every lookup loop. That is a leftover from the raw-collection era. It clutters each search method and hides the element type from the compiler, so a wrong element type would only fail at runtime. The list should be typed so that lookups return FixedBaseFontResource directly. Behaviour must stay exactly the same: the same matching rules, the same replace-in-place on a new date, and the same ordering.

Each search method in FixedBaseFontResourceManager walks fResourceList by index and casts every element to FixedBaseFontResource. It then compares toURL() against the requested resource, and in some methods also getFontNum(), getDate() and isSurrogatePair(). The casts are only needed because the list is declared raw or as a list of Object. Once fResourceList carries FixedBaseFontResource as its element type, get(i) already returns the right type and every cast is redundant. I'm dropping them in all five loops so the file reads consistently. The declaration itself also has to change to the generic form, along with wherever the list is built.

I considered switching the loops to enhanced-for or streams. I'm not doing that here. The add path relies on the index to replace an entry in place and keep its list position, because the date is not part of the key. Rewriting that loop would be a behavioural risk for no gain. Keeping the index loops and only removing the casts keeps the change mechanical. The matching conditions and the replace-in-place rule are untouched.

Other places that read or fill fResourceList probably also cast or add untyped values and need a look. Anything that inserts a non-FixedBaseFontResource would now fail to compile, which is the point. A test should confirm that existing lookups still match by URL alone and by URL plus font number, date and surrogate-pair flag. It should also check that adding a different date for the same URL, font number and surrogate flag replaces the entry at the same index rather than appending.